When a Hive process has no column lineage and writes into an output table that has no columns, the imported model loses the lineage. In a CREATE TABLE … AS SELECT * over a UNION ALL, the input columns do not connect to the output's "*" column. Every column of every input table should map to that "*" column, so the lineage from each source stays visible.

In ProcessesBuilder, a process with no column lineage (a "hard mapped" one) gets one MIRFeatureMap per input feature, but only if both tables have features. Each map collects the destination features whose trimmed, upper-cased name equals the input feature's trimmed, upper-cased name. An output table with no real columns probably gets a single "*" feature elsewhere in the builder, which I still need to check. That is enough to pass the feature-count check. But no input column is named "*", so nothing matches, and orders_eu and orders_us end up with no lineage into orders_all.

I'll widen the match so that a destination named exactly "*" also takes every input feature. I compare it untrimmed, since the wildcard is generated and not typed. I'd rather do this than add a separate branch for "*"-only outputs, because keeping it in the same loop means a table with both a same-name column and "*" still gets one map per input feature. That map is named after the last match, as the comment says; I'll update the comment. The test builds two inputs with different column names and an output with no columns. It then asserts the exact set of source-to-destination pairs on classifier map "cm": all four input columns map to "*", with nothing missing and nothing extra.